The request to create a receipt in TripMailingActivity sends hardcoded client metadata: "ver" is 31, "device" is "ANDROID", and "appVersion" ends in "2017.5.1". The server therefore sees stale version information after every release. These common parameters should reflect the actual installed build.

The OkGo post to HTTP_URL_RECEIPT_CREATE_RECEIPT builds its common parameters partly from AppConfig (DEVICE_NO, DEVICE_BUILD_TYPE, DEVICE_BUILD_VERSION) and partly from literals: String.valueOf(31) for "ver", "ANDROID" for "device", and "2017.5.1" inside "appVersion". The literals are the problem. Each release leaves them behind unless someone edits every call site by hand, so the server gets a wrong version code and version name. The same block is copied across the EzzyGo activities, and probably other files.

I'll take all of these values from AppConfig: VERSION_CODE for "ver", DEVICE_TYPE for "device", and VERSION_NAME as the second half of "appVersion". This keeps one source for them. I'll make the same change in the other activities that repeat the block.

I could pull the whole common parameter set into a shared helper, but that is a wider refactor. For now, replacing the literals with AppConfig fields keeps each call readable and puts the values in one place.

AppConfig's fields still need to be set correctly. Whether they are filled from the package info at startup, and whether DEVICE_TYPE still yields "ANDROID", needs a look. A test should confirm that the request carries the real versionCode and versionName, with "appVersion" formatted as "build,versionName".